Toast calls throughout the app pass bare integers (0 or 1) as the duration instead of the named Toast constants. This makes the intended display length unclear and has led to explanatory comments. The calls should state their duration by name, with no change in behaviour.

In RegisterPassword's click handling, the phone check shows one of two messages, "请输入正确的手机号" or "请输入手机号". Both calls pass a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere in the project the same habit shows up with 0 and with 1, which is LENGTH_LONG. Some spots even carry comments translating the number. I'll replace the literals with the named constants so the intent reads directly. Each value maps one-to-one, so what users see stays the same.

I'll make the same swap in the other classes that call Toast.makeText with raw numbers, including the fragments and adapters. The comments that only explain "0 equals LENGTH_SHORT" become redundant, so I'll drop those. The validation flow itself stays as it is: the PhoneNubmer check, the empty-phone branch and the else branch. There is no real behaviour to test here. A lint or compile pass that flags raw duration ints would catch any that remain.